The forgot-password screen rejects valid addresses whose domain has capitals, digits, hyphens or subdomains, such as "@Mail-2.wave.TEST". The reset flow should also rely on the code mailed to the user, with the server judging whether it is correct.

Today `emailPattern` is `[a-z]+\\.+[a-z]+` after the "@". That refuses uppercase, digits and hyphens in the domain, and it accepts runs of dots. I am replacing it with a pattern that takes labels of letters, digits and hyphens, optional extra dot-separated labels, and a final letters-only label. The same pattern sits in LoginActivity and FirstSignUpActivity, so all three need to change together.

In `onSuccess` I am no longer putting `response.optString("otp")` into the intent. ResetPasswordActivity then drops its `otp` field and only refuses an empty code. A wrong code goes to the server, which answers with "Invalid OTP".

Tests should cover a mixed-case domain on the forgot screen and check that the reset intent has no "otp" extra. A wrong non-empty code should get the server's toast, and the real code should get through.